The helper in WatchAct that centers the map on given coordinates is named as if it always goes to the Forbidden City. In fact it moves to whatever point it is given, such as the first point of the loaded data. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

The private method moveToForbiddenCity(double lat, double lng) builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 15 for the coordinates passed in. Nothing in it is tied to a fixed place. Its doc comment already says it moves the map to the given coordinate. The only caller is the loop over sondata.pointlist, which calls it when i == 0 with the parsed lat and lng of the first point. The name is probably left over from sample code and now tells readers the wrong thing.

I am renaming it to moveToLocation and updating that call site. Its behavior stays exactly the same, including the zoom level and the empty-list case, where the loop never runs. It is private, so the only other thing to check is reflection or string references in the project, which is unlikely. This is a pure rename, so no new test is needed. Existing behavior, where the camera centers on the first point, should still hold.